When BindPhoneActivity is recreated, for example after a rotation or after the process is restored, a second BindPhoneFragment gets stacked on top of the one the system already brought back. The screen should keep the restored fragment and show exactly one. Duplicate fragments make the input state confusing and repeat the fragment's work.

Right now onCreate always builds a new BindPhoneFragment and adds it to R.id.base_container. The trouble comes when the activity is recreated. After super.onCreate(savedInstanceState), the FragmentManager has already restored the fragment it had before. Adding another one then leaves two fragments in the same container. The usual fix is to add the fragment only when savedInstanceState is null. Looking it up with a tag and replacing it, or using replace(), would also work, but the plain null check is simpler and matches the pattern I'm applying to the sibling hosting activities such as ChangeBindPhoneActivity and InviteFriendsActivity.

One edge case: the bindPhoneFragment field stays null after recreation. I need to check whether anything else in this class, perhaps a title-bar handler, reads that field. If it does, it should fetch the restored fragment from the manager. A Robolectric test should recreate the activity and check that the container holds exactly one BindPhoneFragment.